Story post images in the adapter load as raw bitmaps, so the shared Glide request options (placeholder, error or size settings) are ignored. Thumbnails in the story list should follow the same loading options as the rest of the app, for consistent appearance and behaviour.

Right now, in both branches of the conditional in onBindViewHolder, the adapter builds a Glide request with asBitmap, thumbnail(1.0f), load of the post's getDisplay_url, and a bitmap crossfade transition into holder.imageView. Neither branch applies any RequestOptions. That means whatever placeholder, error drawable, sizing or caching policy the project defines for images never reaches these story tiles. The fix is to call apply(options) in both chains, right after load and before the transition.

I need an options field in the adapter, probably built in the constructor or passed in, and it must exist before binding starts. Other files may need to supply it. I prefer one shared options object over per-call settings because then both branches cannot drift apart. A test, or a manual check, should confirm that both branches pick up the placeholder and error handling, including a post whose display URL fails to load.